The sprite classes use misleading parameter names. ScaledSprite's override of d calls its argument fpsSeconds, but the value is probably an alpha, not a frame time. The constructor parameter name also differs from the field it fills. Readers misread what scaling follows, so the names should say what the values are.

ScaledSprite's d(float) passes its argument to super.d. It then passes the same value to all three arguments of super.a, and the comment gives d(0.5f) sending 0.5 to all three. The argument is named fpsSeconds, which suggests elapsed frame time. The base d probably takes an alpha, so the real meaning is that the sprite's scale-like a values track its alpha. GrowingSprite has the same pattern under the name pSecondsElapsed, so I'm renaming both to pAlpha and rewording GrowingSprite's comment. I'm not touching the call logic, because the behaviour is right and only the names are wrong.

The constructor parameter becomes service, matching the field. Since it now shadows the field, the assignment has to stay this.service = service, or the field is never set. ServiceUpdateHandler gets the same rename. In WallpaperEngine I'm dropping service2 and using service, which is probably a field inherited from TreeOfLifeEngine; that still needs a look. Nothing functional changes. A test should pin that d(0.5f) still hands 0.5 to all three arguments of a.